The dashboard's top-sold list merges duplicate entries for a product sold in more than one invoice, but only the quantities are added up. The merged entry keeps the first sale's total, so the revenue shown for that product is too low. The total should cover every sale.

While building the top-sold list in LandingActivity, the loop goes over ltopSold. When it finds an element with the same id as ptsitem, it adds ptsitem's quantity into currelement through getQty/setQty and sets bFound. total_price is left untouched, so the merged item carries the total of its first occurrence. The comment even says so. That was probably fine when the list only showed quantities, but a product sold across several invoices ends up with a total that does not match its summed quantity. The fix is to add ptsitem.total_price into currelement.total_price in the same branch and update the comment to match. The unit price should stay as the first occurrence's, because summing a per-unit price would be meaningless.

A test should sell one product in two invoices, as T1 is in the dashboard test, with quantities 1 and 9. It should check that the merged tile shows 10, and that the merged total equals the sum of both sales' totals.